The rule-choosing list stays empty, or fails, because ChooseRuleAdapter passes a layout id of 0 to its base adapter. No item layout is ever inflated for rules. Each rule should render with the item_choose_rule layout that its ItemChooseRuleBinding expects, so users can see and pick rules.

ChooseRuleAdapter extends BaseQuickAdapter with a layout id of 0. The doc comment above the class admits that this means layouts "have to come from elsewhere". Nothing in this class overrides view holder creation, though, and the binding type is ItemChooseRuleBinding. So convert() would run against a holder that was never built from the matching layout, and the binding is probably null. The fix that fits the class is to pass R.layout.item_choose_rule directly to the superclass constructor. The binding class name comes from that layout, so passing it there matches how the holder is typed. Overriding onCreateDefViewHolder is heavier and gains nothing here. The stale doc comment goes away because its premise no longer holds.

I still need to check that R resolves to the module_home R, or is imported, and that no subclass (the constructor is protected) relies on supplying its own layout. A test should inflate the adapter with a RuleVO and assert that the holder's dataBinding is non-null and that convert fills it.